The `$serializer` classes for the `br.com.brararen.garcom.data` response models implement an interface with an unclear name, `f6.w_2`. It should be obvious, and checkable by the compiler, that they implement kotlinx.serialization's own generated-serializer interface, so readers and tooling see what contract they follow.

Today the `MesasResposta.$serializer` class implements `w_2<MesasResposta>`, imported from `f6`. That name says nothing about the contract. The class already uses `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the role `w_2` plays is probably kotlinx's `GeneratedSerializer`. I'll drop the `f6.w_2` import and implement `kotlinx.serialization.internal.GeneratedSerializer<MesasResposta>` directly. I'm not adding a local alias or wrapper, because that would keep an extra indirection around. `n0_2` and `p0_2` are still imported from `f6`, so only `w_2` goes.

The same swap has to happen in every sibling model: `Mesa`, `Fechamento`, `ItemComanda`, `Comanda`, `ChamadosResposta`, `LoginResposta`, `Produto`, `ProdutosResposta`, `ErroResposta` and `Chamado`. Some of these use the raw type and some the parameterized one, and I'll keep each as it is.

I still need to check that the method signatures these classes define, such as `childSerializers` and `typeParametersSerializers`, match `GeneratedSerializer`. I also need to check whether anything else still refers to `w_2`. A compile of the module plus an encode/decode round-trip test on `MesasResposta` would pin the change down.